The activity's listener interfaces are split awkwardly: `NavigationListener` already lives in the `listeners` package, while the browser, date picker, form action, form change and form spinner listeners sit in `callbacks`. The add-item listener is also named `FormAddListener`, although it is not really specific to forms. Listener interfaces should all live in one consistently named package, so the layout of contracts is predictable and easy to find.

Today `CustomSegmentActivity` pulls `BrowserListener`, `DatePickerListener`, `FormActionListener`, `FormChangeListener`, `FormSpinnerListener` and `FormAddListener` from `callbacks`, while `NavigationListener` already comes from `listeners`. I'm moving these interfaces into `listeners` and renaming `FormAddListener` to `AddItemListener`. `FileSelectionCallback` stays in `callbacks`, since it is a callback rather than a listener. This is a rename and move, not a behaviour change. The class still implements the same set of interfaces, just under the new names. Any overridden methods should keep their signatures, unless the renamed interface's method names change, which I still need to confirm.

The interface files themselves have to move and have their package declarations updated. Every other implementer and caller of these interfaces needs new imports, and every use of `FormAddListener` needs the new name. That probably includes adapters that take these listeners as constructor parameters. I'll grep for leftover `callbacks.` references. A clean compile is the real check, with a quick smoke run of this screen's form interactions.